Copying a picked content URI into the app's cache is unreliable. The query cursor is never closed. If the copy fails partway, the streams stay open, the error is only printed, and the caller still gets a path to an empty or partial file. When the stream reports zero bytes available, the copy buffer ends up with no room. Separately, the compressed image's aspect ratio comes out wrong because it is computed with whole-number division. The copy should release its resources, report failure to the caller instead of returning a bad path, and the ratio should be exact.

In the content-URI branch, `MediaUtils` queries the resolver for the display name and size and never closes the cursor. It then opens an input stream and a `FileOutputStream` inside a try block. The streams are closed only at the end of the happy path. The catch block prints the stack trace and falls through, so `filePath` is still set from `file.getPath()` even though the copy may have failed. The buffer is sized from `inputStream.available()` with a 1 MiB cap. `available()` can legitimately return 0, and then the buffer has zero length. The read loop probably spins on zero-byte reads or copies nothing. Further down, `imgRatio = actualWidth / actualHeight` is probably integer division, since the fields look like ints, so the ratio is truncated before it ever becomes a float.

I'll close the cursor in a try/finally after pulling out the display name. I'll hoist the two streams out of the try so a finally block can close each one independently, ignoring close failures. I'll rethrow from the catch so a failed copy no longer yields a path. Rethrowing changes the contract, so the enclosing method's throws clause and its callers still need a look. I'm keeping the print so the log output stays the same. For the buffer, I'll treat `available() <= 0` the same as an oversized value and use the 1 MiB size, rather than dropping `available()` entirely. Finally, casting `actualWidth` to float before dividing makes `imgRatio` exact.

Tests should cover several cases. A stream whose `available()` returns 0 should still copy all of its content. A stream that throws mid-read should surface the exception and leave both streams closed. The cursor should be closed on the normal path and when reading it throws. A source like 1000×750 should give a ratio of 1.333…, not 1.